Several Java lambda classes use the app's own unit value and lambda base class instead of the Kotlin standard library ones. Examples include the shared dispatch lambda with its many branches, the favorite marker, the sign-in event reporter, the empty text message and the search subscription limiter. Kotlin code receiving these objects or their results probably expects kotlin.Unit and the standard function and lambda types, so the two don't match cleanly. These classes should use the standard Kotlin Unit, Lambda and function interfaces, so they behave like ordinary Kotlin lambdas when passed across the Java/Kotlin boundary.

Right now DispatchLambda extends app.lang.LambdaBase and implements ErrorListener. Its invoke() switches on kind, casts captured and argument to whatever each branch needs, and most side-effecting branches return app.base.UnitValue.INSTANCE. These include launching the consent save on the saver's scope, forwarding a list to MultiCallback, removing a listener from observers, updating favorites and leaflet state, removing a text watcher, reporting an event, updating navigator entries and invoking the consent action. Other branches return real values, such as the permission message string in case 10. Sibling classes like FavoriteMarker, AuthEventReporter, EmptyTextMessage and SearchSubscriptionLimiter do the same thing with base.UnitValue, lambdas.LambdaBase or app.lang.LambdaBase, and the local functions.Function1/Function2.

The need is interop. When Kotlin code gets one of these objects as a function value, it probably expects the kotlin.jvm.functions interfaces. When it checks a result against Unit, it expects kotlin.Unit.INSTANCE. A project-local unit singleton is a different object, so any identity or type check on the Kotlin side would not match, and a local Function1 is not the Kotlin Function1. I want these classes to be exactly what the Kotlin compiler itself would produce: subclasses of kotlin.jvm.internal.Lambda that return kotlin.Unit.INSTANCE.

I considered a smaller fix, such as making UnitValue delegate to kotlin.Unit, or making LambdaBase extend Lambda. But that keeps two names for one concept and still leaves the local Function interfaces in place. Switching the imports directly to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.* is simpler and makes each class honest about what it is. Each branch keeps its logic; only the base class and the returned sentinel change. The comments that mention UnitValue should say Unit, including the note in case 8 and the FavoriteMarker note that the result is always Unit and never the filtered list.

Some edge cases need care. Lambda's constructor takes an arity int, so I need to check that each subclass's super call passes the arity LambdaBase used to receive. That applies to DispatchLambda, to EmptyTextMessage(int i), and to the SearchSubscriptionLimiter constructed with 2. Case 8 returns null instead of a unit value when leafletListPresenter.view is null, and case 10 returns a String. Neither behavior changes here. I also need to check whether ErrorListener in app.functions extends one of the old local function interfaces, because if it does, its supertype must move too, or DispatchLambda won't fit where a Kotlin Function1 is expected.

Beyond the classes listed, every other file that imports UnitValue, LambdaBase, or the local Function1/Function2 has to move together. Mixing the two would give callers objects of inconsistent types. After the migration I want to search for any remaining references to the old types. Once nothing uses them, they can probably be deleted. I also need to check that the kotlin-stdlib dependency is on the compile classpath for every module that contains these Java files.

A test should call representative branches of DispatchLambda and assert that the returned value is the same instance as kotlin.Unit.INSTANCE, for example case 3 with a MultiCallback and a list, and case 9 with an EditText and an InputWatcher. It should assert that case 8 still returns null when no view is attached, and that case 10 still produces the "Permission … request result: …" string. It should also check that DispatchLambda, FavoriteMarker and AuthEventReporter are instances of kotlin.jvm.internal.Lambda, with getArity() matching what their callers expect. Finally, it should check that FavoriteMarker and AuthEventReporter can be assigned to kotlin.jvm.functions.Function1, and SearchSubscriptionLimiter to Function2.